Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 24 and 34. In ButtonElement and the other widget elements, readers have to know which Android release each number means. The checks should name the release instead. Behaviour must stay exactly the same.

ButtonElement gates three paths on SDK_INT being at least 31: building the RemoteViews in the remote render path (the comment says it needs the three-argument constructor), inflating the preview in createPreview, and calling bindView on refresh. The same literal 31 appears in ElementGroup, ClickableTextElement, ImageWidget, TextClockElement, ChronometerElement, TextElement and NumberImage. RippleUtils and StatisticsUtils compare against 24, and ThemedRippleDrawable compares against 34. I'll swap each literal for its Build.VERSION_CODES constant: S for 31, N for 24, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with those exact values, so every comparison stays the same, including the <= in RippleUtils.

I'm not adding a shared helper like "isAtLeastS". A helper would change more call sites and hide the comparison the lint tooling already understands. Using the framework names directly is the smallest, most readable fix. I must keep each operator exactly as it is; a stray > instead of >= would quietly drop API 31.

There's nothing new to test. The existing tests on the API 31 boundary should still pass, for example that on a pre-31 runtime ButtonElement skips bindView.